In the tile web view, the code that hands the view back to its fragment casts the fragment to NSTodayFragment even though it already has that type. The casts add noise and likely trigger redundant-cast warnings. I want them gone with no change in behaviour.

In two places the web view stores itself on the fragment through an explicit cast. One is the Runnable posted from inside the view, which sets nsWorktableWebview to NSTileWebView.this. The other is setWebviewFragment, which assigns webviewFragment and then sets nsWorktableWebview to this. The setter takes an NSTodayFragment and stores it straight into webviewFragment, so the field is probably declared as NSTodayFragment already. That makes the cast a no-op. I should confirm the field's declared type before relying on that.

If the field really is NSTodayFragment, removing the casts changes nothing at runtime. The same object gets the same reference. I'm not widening the field's type or adding a general interface, because nothing here needs it. The rest of the Runnable, including the reflection over NSHtmlBridgeUtils methods, stays as it is. Only these two lines change. A successful compile is the main check. A simple test could also confirm that after setWebviewFragment, the fragment's nsWorktableWebview points to the view.